The Robolectric test classes for movies, clips and partners each keep their own private copies of the same helpers: reading the action bar title, finding the current screen's grid, and waiting for a grid to reach a row count. They also repeat, several times, the same paging sequence. That sequence checks a full first page, scrolls to the end, waits for the next page, then scrolls again to show that a short page asks for nothing more. The duplication should go, so each test states only what it expects and a fix to the paging check lands in one place.

Right now MovieTest has private barTitle(), grid() and waitForRows() helpers. ClipTest has identical copies, and PartnerTest has its own barTitle(). Two tests in MovieTest and two in ClipTest run the same steps. Each asserts the grid holds 20 entries, calls scrollTo(grid, -1), waits for the total (22, or 38 for the hot clips), scrolls to the end again and calls idle() before counting requests. Only the expected total differs between them.

I'll move the three helpers into AppHarness as protected methods, since every one of these classes already extends it. Next to them goes a paging helper that takes the grid, the first-page count and the full count. It asserts the first page with assertEquals, so AppHarness needs that static import and a GridView import. I'm keeping the request-count assertions in each test rather than inside the helper, because they compare against different paths (BY_TAG or the hot endpoint) and different baselines such as asked + 2 or a plain 2. The comment about the short second page stays at each call site that has it, because the numbers it quotes differ from test to test. ClipTest and PartnerTest lose their TextView imports once barTitle() moves. The tests should still pin the same facts as before: the exact first-page size, the total after one extra page, and that no further request goes out after the short page.